Some code comments in the player UI are written in Catalan, and others are in Turkish. This one covers OnDemandHostDispose. The rest of the codebase comments in English, so these are hard for most maintainers to read. Please translate them into English with the same meaning, and leave behaviour untouched.

In OnDemandHostDispose, two comments are still in Catalan. One explains that the playback session is checked for being live before viewModel.cleanupIfNeeded() runs. The other explains why the fullscreen Player is dismissed when MiniPlayer.active is set and the session is live. The order matters, because the session is read before cleanup. The English comment should keep that "before cleaning up" wording so nobody moves the read below the cleanup call.

This is a comment-only change. The code paths stay as they are: the contentKind == PlaybackContentKind.LIVE check, WindowFullscreen.exit, and the condition on coordinator.activeFullScreen. So there is no behaviour to test, and compiling is enough. The same translation pass is needed in PlayerEvents, LiveHostDispose, MiniPlayer, WindowFullscreen, and the overlay/KeyHandler file. In those files the Turkish inline comments on parameters should also become English. I'll translate literally rather than rewrite, so that comments already in English stay consistent with the new ones.